The roll-machine manager screen no longer builds. It still calls the pull-to-refresh and menu-drawer libraries through short single-letter method, interface and enum names. It also uses the old client-manager adapter package and older base-activity members (`api`, `appContext`, `preferences`, `keyPrefix`). Those names no longer match what the rest of the app uses, and the sibling manager screens are being moved over at the same time.

There is also a paging bug. After the user pages through one grade and then picks another grade, the page counter carries over. The next end-pull then asks for the wrong page or wrongly reports the last page.

Today `CMRollMachineManager` implements the refresh callback through an interface called `h`, with a method `a(PullToRefreshBase)`. It compares the current mode against `e.PULL_FROM_START` and builds the drawer with `MenuDrawer.a(this, o.BEHIND, r.TOP)`. It then calls `d` and `e` on the drawer for the menu and content layouts, and `b` to mark the spinner as the active view. On the list it calls `a(...)` twice, with casts to tell the overloads apart. The meaning of these names is unclear from the call sites, and they no longer line up with the library API the other screens are switching to: `OnRefreshListener`/`onRefresh`, `Mode`, `MenuDrawer.Type` and `Position`, `attach`, `setMenuView`, `setContentView`, `setActiveView`, `setOnItemClickListener`, `setOnRefreshListener`, `getLoadingLayoutProxy().setLastUpdatedLabel`, `getCurrentMode`, `onRefreshComplete` and `setMode`. I am moving this screen to those readable names. `CMAccountManager`, `CMSchoolAdmin` and `ClassBulletin` are getting the same treatment, so the screens should stay consistent.

The project-side names have moved as well. The adapter now lives under `adapter.manage` rather than `adapter.clientmanager`, and requests go through `clientManagerApi`. The roll-machine list becomes `getTerminalListBySchoolId` and the filter-option request becomes `getSchoolsList`; `CMAccountManager` uses `getSchoolsList` too. For the context, this activity already keeps its own `context` field, so I use that in place of `appContext`, both for the `host` local and for the transparent icon colour. The "already opened" marker goes into `readStateStore`, keyed by `userId` plus the terminal id, instead of `preferences` with `keyPrefix`. I still need to confirm that `BaseActivity` exposes `readStateStore` and `userId` under those names. Keeping the same key shape matters, so that opened machines are still recognised after the switch.

I considered just adding local aliases, or casting to keep the old overloads. But the callers are ordinary library consumers, and the cleanest fix is to call the public methods directly. Doing so also removes the casts in `setListeners`, because each setter now has a distinct name.

The behavioural fix is in `onItemSelected`. When a grade is picked, the code clears the list and calls `loadData(false, gradeValues[position], "0")`, but it leaves `currentPage` alone. Later, end-pulls in `onRefresh` work out the next page from `currentPage` and compare it with `totalPages - 1`. A stale counter from the previous grade can therefore skip pages of the new grade, or show the end-of-pages toast too early and flip the list to `PULL_FROM_START`. Resetting `currentPage` to 0 just before the load matches what the `PULL_FROM_START` branch already does on a top refresh. The reset has to happen in the selection path, because that path bypasses `onRefresh` entirely.

There are edge cases to keep in mind. The comment says pages are zero-based: with `totalPages` of 2, the second end-pull finds no page and shows the toast, and that path must still call `onRefreshComplete` so the spinner stops. Once the list has been set to `PULL_FROM_START` at the end, a grade change does not restore end-pulling here. That may need a look, but it is outside this fix. The indexes of `gradeValues` must still line up with the spinner entries.

For testing, I would page forward within one grade, then select another grade and do an end-pull. The page that is requested should be the one that follows page 0 of the new grade, not a continuation of the old count, and the end toast should appear only after that grade's own pages run out. A top pull should still update the last-updated label and reload page "0". Tapping an item should still open `CMRollMachineDetail` and record the opened marker.